Dimension conversions in the adapters and widgets go through `D.a(...)` and `D.b(...)`, whose names say nothing. A reader cannot tell that `D.a(14.0F)` means 14 dp converted to pixels. The calls should use the readable `SizeUtils` dp-to-px and px-to-dp helpers, with the same pixel results as today.

In this adapter, `edgePadding` and `innerPadding` are set from `D.a(14.0F)` and `D.a(16.0F)`. Elsewhere, `D.b(Ha.b())` feeds a screen width into an ad size that is read in dp. So `D.a` is probably dp→px and `D.b` is probably px→dp, but the single-letter names hide this. I will switch the import to `SizeUtils` and call `SizeUtils.dp2px`. I am not adding a local wrapper, because the project already depends on the blankj utilcode package and a shared helper is clearer than another alias.

The same swap is needed in every file that imports `D`. That includes the Kotlin `FeedJDAd`, where `D.b` becomes `px2dp`, and `PopupLocator`, which converts an int offset. Other files that import `D` still need a look. The argument types must still compile, since some callers pass ints. A test should confirm that the padding values match the old ones on a known density, for example that 14 dp comes out the same under both calls.